HomeActivityTest is unreliable. After the test clicks the positive button of the load-failed dialog, it checks for the started OfflineActivity before the main looper has run the click's effects. The singleton settings and wallpaper cache also carry one test's context into the next. Make each test deterministic and isolated.

The HomeActivity test presses the load-failed dialog's positive button and then reads getNextStartedActivity right away. Under Robolectric's paused looper, the work the click triggers, such as starting OfflineActivity and finishing, probably sits queued on the main looper. So the assertion can run before that work does. The fix is to idle the main looper right after the click. I'm adding the same step after dialog clicks in the PhotoActivity, DownloadDispatcher and Setting tests. Switching to legacy looper mode would also work, but it hides real ordering.

The second problem is the singletons. SettingsManager and WallpaperCache keep the context they were first given. A later test then gets a context from an earlier one. I'll reset both in tearDown, after server.stop(). The tests should pin down two things: after idling, OfflineActivity is the next started activity, and the activity is finishing.